The potion item handlers carry leftover code that works out the player's position and then never uses it. This adds noise and unused-variable warnings. Clean these handlers up so only the effect-applying code remains, with gameplay left exactly as it is now.

In the saturation potion's right-click handler, func_77659_a, I first set f to 1. Then I compute d, d1 and d2 from the player's previous and current coordinates, with 1.62 added to the vertical value less field_70129_M. None of those doubles is read afterwards. The handler just applies PotionEffect(23, 2000, 2) through func_70690_d and returns the stack. The block-use handler, func_77648_a, likewise declares f1 and f, reading f1 only to set f, which is never read. Everything these locals do is assign from field reads and arithmetic, with no calls and no side effects. So deleting them cannot change behaviour.

I'll delete the dead locals rather than put them to use, since nothing here needs a position. The effect call, the existing comments and the return values stay as they are. The sibling potion classes have the same pattern and need the same cleanup. A test only needs to confirm that both paths still apply effect 23 for 2000 ticks at amplifier 2, that func_77648_a still returns true, and that the stack comes back unchanged.